CoreTextFieldLambda and many other composable lambdas, content holders and context-element fold operations are typed against a project-local two-argument callable interface, ComposableContent2. It duplicates Kotlin's standard two-argument function type. Callers that hand a normal Kotlin Function2 to code such as SubcomposeScope.measure or OrientedMeasurePolicy.content cannot interoperate with it. These types should use the standard Kotlin function type directly.

Today CoreTextFieldLambda extends LambdaBase and implements ComposableContent2. That is a local interface with one invoke(Object, Object) entry point, and other classes implement it the same way. ChoreographerProvider and ComposableRestartAction even carry override comments naming unnamed.ComposableContent2. The interface seems to add nothing over kotlin.jvm.functions.Function2. Because it is a separate type, a real Function2 passed in from Kotlin or Compose runtime code does not fit a ComposableContent2 slot. I could write an adapter, but that keeps two parallel types alive. Swapping the interface for Function2 and importing it is simpler, since the invoke signature already matches.

This cannot be done in one file. SubcomposeScope.measure, OrientedMeasurePolicy.content, the fold methods in ElementContext and AbstractContextElement, and the casts in SwitchableComposable all have to move to Function2 together so the types still line up. Other references to ComposableContent2 elsewhere in the project still need a look. A test should confirm that CoreTextFieldLambda is accepted where a Function2 is expected and that its invoke still runs the same way.